The media card adapter still relies on the old in-house event annotation and older helper call styles. The project is moving its event delivery to greenrobot EventBus and updating shared helpers, so this adapter must keep building and keep receiving its state-change and index events. Card updates, the progress reset payload and list replacement should behave exactly as they do today.

Today `MediaCardAdapter` marks its two `onEvent` overloads, one for `MediaItem` and one for `ValueHolder`, with `events.EventHandler`. Once the adapter is registered with greenrobot EventBus, that annotation means nothing. Neither handler would be found, and registration probably fails because the class has no subscriber methods. Both overloads need EventBus's `Subscribe` instead. Two smaller spots also need aligning. The progress listener reads `time.progress` into a `MediaAnimPayload`, but the progress type probably now exposes `getProgress()` as a function, so property syntax no longer resolves. `setMediaCards` calls `replace(this.mediaCards, list)` as a free function, yet the `collections.replace` import is meant to be called on the list itself. I am not rewriting these with new wrappers. I only match the call shapes the shared code now offers.

The behaviour must stay the same. The `MediaItem` handler still updates only the first card whose mediaParam matches. The `ValueHolder` handler still ignores an index below zero or at or above `mediaCards.size`. `setMediaCards` still swaps the contents in place without calling notify. The progress update stays a partial `notifyItemChanged(0, ...)`. I still need to check where the adapter registers and unregisters with the bus. The default thread mode delivers on the posting thread, so events posted off the main thread would touch RecyclerView from the wrong thread. Tests should post each event type through EventBus: a matching `MediaItem`, plus in-range and out-of-range `ValueHolder` values. They should also check that the progress payload carries the same value.